The membership screen cannot get its view model from the app's shared view-model factory. Today that factory only knows how to build the license, session, wallet and account-deletion view models, so asking it for the membership view model fails. The membership view model should be registered with that factory, built from the current user's type as derived from the active authentication session, so the screen can show membership information the same way the other core screens do.

In AppComponent2, mapProviderBuilder creates an InjectorMapBuilder sized for four entries. It registers providers for LicenseViewModel, the session and wallet view models, and DeleteUserViewModel, then wraps the built map in a ViewModelFactory. MembershipViewModel is not in that map. Any screen that asks this factory for it has nothing to resolve, and that is the gap I need to close.

MembershipViewModel needs a GetUserTypeUseCase, and that use case reads from the auth session. sessionRepositoryProvider already exists in this component, so I'll get it from there and cast it to AuthSession. That matches how the other entries cast their providers' results, for example msalAuthRepositoryProvider cast to MsalAuthRepository. I considered exposing a separate provider field for the use case. It isn't needed, because the other view models also build their collaborators inline inside their Provider2 lambdas. The builder's capacity argument has to go from 4 to 5 to match the new entry count. I'm not sure whether InjectorMap enforces that size, but keeping it accurate avoids either a resize or an assertion failure. The doc comment above the field lists the view models, so membership goes into that list too. I still need to confirm that sessionRepositoryProvider really yields an AuthSession, because a wrong cast would only show up at runtime when the provider is invoked.

The imports for GetUserTypeUseCase and MembershipViewModel have to be added. A test should ask the factory for MembershipViewModel::class.java and check that it returns a non-null instance. It should also check that the existing four view models still resolve, so the new entry doesn't disturb the others.